The push manager still uses the old clipboard helper from the core package to copy the Huawei push token in debug mode. Helpers are being consolidated into the shared ComFun utilities, so this caller must move over and keep compiling and behaving the same.

PushManager registers the channel ID. It stores it as push_userid and starts a BaiduPushTask. Then, in debug mode, it copies the Huawei token returned by d.b() through ClipboardHelper.copyText from com.ralrazo.core and shows a toast saying the token is on the clipboard. The project is moving these small utilities out of the core, util and utils packages into com.ralrazo.ComFun. Other callers already point at ScreenUtil and ToastUtil there, so this class should use ClipboardUtil and its copyToClipboard method.

I am only swapping the import and the one call. The context and token arguments stay as they are, and so do the debug guard and the toast. I still need to check that ClipboardUtil.copyToClipboard takes a Context and a String and copies the text the same way, for example with the same clip label. I also need to search for any other ClipboardHelper users before the old class goes away. A quick check is to enable debug mode and confirm that the token ends up on the clipboard.